Several calls in the checkout bridge can leave the JavaScript promise hanging forever. The setter and setup calls never resolve. Most screens only show a toast when the API returns an error. Pressing back on the checkout page resolves nothing. When no activity is in the foreground, the call throws instead of answering. As a result, an `await` in the app can stall with no way to recover. Every call should settle its promise. Setters should resolve once the SDK is updated. API errors should reach JavaScript with their message, while the existing toasts stay. Back on checkout should resolve as "Payment canceled". A missing activity should reject with a clear error code.

Right now every `@ReactMethod` stores its promise in `_promise` and relies on `onActivityResult` to settle it. That only works for calls that open a screen and get a result back. The setters (`setCountry`, `setCurrency`, `setShippingAmount`, `setPaymentType`, `setDiscount`, `clearItem`, the item, customer and address setters) never open a screen. Neither do `initSdk` and `createOrder`. So their promises are never settled, and the comment in `setCountry` says as much. The simplest correct fix is to resolve them with null right after the SDK call returns, because by then the work is done.

For screens that do return a result, status 101 is handled unevenly. Order detail resolves the message and shows no toast. The test comment says capture and refunds also resolve it. Update order reference, cancel order, payment options, authorise order, cart page and product only call `Toast.makeText`, and the comment on the 101 branch admits the promise stays unsettled. I'll keep the toasts, since shoppers rely on them, and also resolve the same fallback-defaulted message in each of those branches. Order detail keeps its no-toast behaviour, and its comment should say it is now the only screen without a toast.

The checkout branch for request code 23314 only reads a result when `PaymentResultParser.hasPaymentResult` accepts the request code, result code and data. When the shopper presses back, the parser probably rejects it, and the branch falls through without resolving anything. I'll add an `else if` on `Activity.RESULT_CANCELED` that resolves "Payment canceled". That matches the string the nested cancel URL flow already produces, so JavaScript sees one value for both kinds of cancel. Putting the check after the parser means a real result that happens to carry a canceled code is still read from the data first. A canceled result often comes with a null Intent, and the `data!!` path is only reached when the parser accepts, so the new branch never dereferences data.

The screen-opening functions all use `currentActivity ?: throw IllegalStateException(...)`. The doc comment notes that on this path the stored promise is not settled, and the exception escapes into the bridge. Rejecting is the right way to tell JavaScript that nothing happened. Since the same line appears in about a dozen functions (`paymentCheckout`, `paymentOrder`, `renderCartPage`, `renderProduct`, `paymentOptions`, `getCapturePayment`, `updateOrderReference`, `getOrderDetail`, `authoriseOrder`, `refunds`, `cancelOrder`), I'll add one private helper that rejects `_promise` with code `E_ACTIVITY_DOES_NOT_EXIST` and message "Current activity is null". Each site then becomes `?: return rejectNoActivity()`. That helper returns Unit, and these functions return Unit, so the elvis expression type-checks and the SDK is never called. The doc comment above the overloads needs rewording to match.

I considered resolving with an error string in the no-activity case, as the 101 branches do. But that case is a host-state failure rather than an API answer, so a rejection with a stable code is easier for callers to branch on. An example helper prints a "not settled: opens no screen" note that is no longer accurate, so its wording should drop that reason.

Tests should pin down four things. First, a back key on the checkout screen: `onActivityResult` with `RESULT_CANCELED` and null data should yield "Payment canceled". Second, every setter and setup call should leave its promise settled immediately. Third, after `onHostDestroy`, `paymentOrder` should reject with "E_ACTIVITY_DOES_NOT_EXIST: Current activity is null". Fourth, status 101 on update order reference, cancel order and the other toast-only screens should now resolve the API's message, such as "Order not found".